The app-start test only checks that Home shows "Canales" and that a registration POST went out. It also prints the screen, so it reads more like a smoke run than a check. Make it pin down the whole first-start job: one registration, every catalog request (countries, categories, channels, banners, packages, TV config, entitlements) sent, and the installation token and recovery proof stored locally. Regressions in start-up then fail a test instead of passing silently.

Right now AppStartTest builds its own StubRule and mainActivityRule, chains them with appRules, waits for "Canales", settles and dumps the screen to stdout. The only assertion is that some log entry starts with the register POST. It would not notice a missing catalog fetch, a second registration, or credentials that never got saved. The same StubRule/RuleChain setup is also copied in StartApp. I'm moving the shared setup into an abstract AppTest base with a ComposeTestRule and an ActivityScenario. Extending that base in each class is simpler than keeping the rule plumbing copy-pasted into every class. It also lets the stub's catalog be edited before launch and keeps the Dispatchers.Main effect setting in one place. So this test becomes a subclass that calls launch() and awaitText.

The test should then check that the log has a GET for each of countries, categories, channels, banners, packages, config/tv and me/entitlements under /api/v1. Each check passes the path as the assertion message so a failure names the missing call. It should open TvLocalStore through the application context and, inside runBlocking since the store is suspend-based, assert that token() and recoveryProof() are both non-null. Last, it should count the register POSTs and require exactly one, which guards against a retry or a recomposition registering twice. The screen dump goes; that's StartApp's job now.